Payroll gives wrong figures in three places. A daily-paid employee who works a special holiday is paid only the 30% premium; the base day is missing because daily pay does not otherwise cover those hours. Monthly-paid staff are correct at 30% on top. When the fourth week's SSS bracket is worked out, legal-holiday work from earlier weeks of the month is counted at 130% of the minimum, which can push the month into a higher bracket. And the day-count tally crashes when an employee's holiday status for the period start is unknown. Payroll runs should give correct amounts and complete without errors.

The wage computation adds rest-day work at `ratePerDay * 1.3` and special-day work at `ratePerDay * 0.3` for every employee. Its comment says this is because those hours are not otherwise paid. That reasoning only holds for a monthly salary, which already pays the day. A daily-paid employee has nothing else covering those hours, so they lose the 100% base. I will pick the multiplier from `employeeCode.getPayType()`: 1.3 when it is 'D' and 0.3 for anything else. That keeps monthly-paid behaviour unchanged. I considered adding the base through the regular-work path instead, but that would mix day types that the day counters keep separate. I will also rewrite the comment so it states the rule for both pay types.

The monthly-wage loop over the month's earlier payrolls sums minimum-wage equivalents to find the SSS bracket. In that sum, legal work is multiplied by 1.3. Legal-holiday work should count at the plain minimum, and it probably already does for the current week. That mismatch lets an earlier week's legal hours inflate the total across a bracket boundary. I will drop the 1.3 on the legal term only. Rest and special work keep their factor.

In the day tally, `isHolidayValid` is a `Boolean` that may be null. The comment claims null is treated as not valid, but `ph.getLegal() && isHolidayValid` unboxes it, so a null value throws on a legal or special entry. Using `Boolean.TRUE.equals(isHolidayValid)` in both the legal and the special branch makes null fall through to the rest or regular count, which matches the documented intent. The comment needs to say that both checks handle null this way. The value also carries over between entries, so the sorting it relies on stays as it is.

Tests should cover four cases. A daily-paid employee with special-day hours should get 130%, and a monthly-paid one 30%. A fourth week whose earlier week had 8 legal hours should add only the minimum to the month's wage, landing in the lower bracket. A null holiday status should no longer make the tally throw.